On the list screen, pulling to refresh or tapping the reload control empties the backing list, but the visible rows stay on screen until new data arrives, which can be stale or inconsistent. The list should clear immediately when a refresh starts. The swipe-to-refresh enable check should also read from the list that is actually scrolling.

Right now both the `onRefresh` handler and the click listener call `data.clear()` and then `getData()`. Per the comment, `getData` only appends, so the clear is needed, but nothing tells `adapter` that the data changed. Until a later notify, the ListView still shows the old rows while its data is empty. If the user touches or scrolls the list in that window, the adapter and view disagree, which probably risks an index error. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in sync and empties it immediately.

In `onScroll`, the top-offset check reads `listviewlly` even though the callback receives `view`. Using `view` ties the check to the list that fired the event. An empty list still leaves `top` at 0, so refresh stays enabled.

A test should start a refresh and assert the list shows zero rows before the load completes. It should also confirm swipe is enabled only when the first item's top is at or below the list's top edge (`top >= 0`).